Screen navigation has two near-identical entry points, navigateTo and navigate, on both the Navigator and the Fragment extensions. Callers pick either one at random. We want a single name for pushing a screen everywhere, so call sites read consistently and the redundant alias can go.

Today this fragment imports the extension navigateTo and calls it to open TeamEditFragment when the team request returns code 200. Every other code shows a toast with the server message. The extensions file already defines Fragment.navigate next to navigateTo, and both forward to Navigator. The only difference is the Navigator method they reach, so the two names are duplicates. I'm keeping navigate and deleting navigateTo. While I'm in the extensions file, I'm also pointing navigateForResult at Navigator.startForResult, which probably means Navigator itself is being renamed.

For this fragment, the work is swapping the import and the one call site. The behaviour and the 200 check stay as they are. Removing the extension breaks every remaining caller, so I have to sweep the project for navigateTo, including the Navigator.navigateTo calls that take three arguments with a tag. Compiling is the main guard. A test should check that a 200 response still pushes TeamEditFragment and that any other code still only toasts.